The single-conversation facade no longer matches the reworked conversation API. The shared conversation singleton now names its info lookup getConversationByConvId, and the per-conversation contract now names its update-and-report method modifyConversation. SingleConversationApi must line up with both names so the IM core builds again. Callers should see no change in behaviour.

SingleConversationApi reads its conversation info through ConversationApiImpl.INSTANCE. It does not go through the SDK model, so a read does not create the model. It does this in two places: in getConversationInfo, and inside the Runnable that runs after getSdkModel().updateConversationAsync finishes. That Runnable hands the refreshed Conversation to the ResultCallback2 if one was passed in. The singleton now extends the API-level ConversationManager, and its lookup is now named getConversationByConvId, so both call sites need the new name. It still returns null for a null id and otherwise asks the core ConversationManager. The overridden update method also has to become modifyConversation, because that is probably the name in the ConversationMemberManager contract now. The @Override will confirm that at compile time.

I keep the logic exactly as it is. Calling into the model here would quietly change when the model gets created. The null-callback guard stays. Other implementers of ConversationMemberManager and all callers of the old names probably need the same rename, so I should search for them. A test should check that modifyConversation forwards the map and calls back with the looked-up conversation after the update. It should also check that getConversationInfo does not create the model.